MainActivity reads the device locale into a local variable in two places and never uses it, and keeps an import that is needed only for those reads. This is dead code that draws compiler and lint warnings. The activity should build cleanly without these leftovers, with unchanged behavior.

In MainActivity there are two methods that each assign `Locale loc = getResources().getConfiguration().locale`. One is in the setup that wires the click listeners, and it is followed right away by `mLanguageEn = true`, so the locale has no effect on the language flag. The other sits just before the `mResumeCount % 4` branch that picks the featured card. As far as I can tell, neither `loc` is read afterwards. They are probably left over from earlier locale-dependent logic. The `java.util.Locale` import seems to exist only for them.

I am removing both assignments and the import rather than wiring `loc` into `mLanguageEn`. That would be a behavior change, and the code currently hardcodes English on purpose. Reading the configuration has no side effects, so dropping it changes nothing at runtime. I still need to confirm that nothing else in the file uses `Locale` before I delete the import. No new test is needed. A build with no unused-variable warnings, plus an unchanged featured-card rotation, is enough.